The NetCommThread packet reader applies redundant (int) casts to a byte before masking it with 0xff, when reading the two length bytes that follow the 0xaa marker. Compilers and linters flag these casts, and they clutter the parsing code. Remove the noise without changing how packet lengths are parsed.

In the read loop of NetCommThread, each length step reads one byte into data_get. If that byte is not 0xaa, it folds the byte into np_length: the first byte goes in directly, and the second is multiplied by 256 and added. Every use is written as ((int) data_get[0] & 0xff). In Java the & operator already promotes a byte operand to int, so the explicit cast does nothing. The mask is the part that matters, because it turns the signed byte into an unsigned 0–255 value. Dropping the cast therefore leaves every comparison against 0xaa and every np_length value identical.

I keep the & 0xff mask and only drop the cast, since removing the mask would sign-extend bytes of 0x80 and above into negative lengths. Only this file changes, though any similar casts in other files probably deserve the same look. A test should feed length bytes of 0x7f, 0x80 and 0xff (skipping a byte equal to 0xaa) and confirm that np_length comes out unsigned and little-endian, exactly as before.